If a saved traffic-violation car belongs to a city the query service does not cover, opening the violation record screen leaves the user waiting with no feedback. The service refuses the query, and the screen should tell the user with the usual "网络异常，请稍后重试" toast so they are not left guessing.

When WZRecordActivity starts with a saved car (its cityCode, plate and engineNum are in UserData), it sends a violation query. That works for covered cities. For a city code the service rejects, such as "999", the refused query probably goes down a failure path that never reaches the user, so the screen just sits there. The fix belongs in the activity's query-failure handling, which still needs a look. A refused query should get the same network-error toast as other failed requests, not a new message and not a silent return. That keeps the user's feedback consistent, and it does not rely on the UI guessing which city codes are supported.

The test starts the harness server, saves a WZInfo with city code "999" through UserData.getInstance().setWzInfo and builds the activity. It then settles in 50 ms steps, for at most 100 rounds, until a toast appears, and asserts that the toast text is exactly "网络异常，请稍后重试". Polling with that bound keeps the test from hanging if no report is ever made. Any other failure paths that silently drop errors probably deserve the same treatment.